The ads document builder never recognises a response as VAST or MAST, because it matches the root element's local name and the parser it sets up never fills that name in. Type detection should work, including for prefixed roots, so loaded responses become the right document.

The SAX handler decides the document type in startElement by comparing localName, ignoring case, against "VAST" and "MAST". Its own comment already notes that localName is only filled in by a namespace-aware parser. The parser comes from a plain SAXParserFactory.newInstance() with only the external-entity and DTD features turned off, and namespace awareness is never switched on. So localName probably arrives empty and neither branch matches. Matching on qName instead is worse, because a prefixed root such as "v:VAST" would still fail. Turning on namespace awareness fixes the cause, and it is what the new AbstractAdsHandler.newParser does too. The existing entity and DTD feature settings stay as they are.

I'll move the comment to where the factory is configured, since that is where the requirement lives. The constructor also takes AdsLoaderContext now, to match the new handlers. Its callers probably need a look. Tests should feed unprefixed, namespaced and prefixed VAST and MAST roots, plus a lower-case root name, and check that the right document type is built each time.